The audio player screen has its time display backwards. While a track plays, the current-time readout blinks. When playback is paused it stays steady. It should be the other way round: the time should blink only while paused, as a cue that playback is on hold, and stay steady and visible otherwise.

The shared helpers this screen relies on have also been reworked. These cover content ads, theme colours, PendingIntent request codes and the playlist list's tap and long-press callbacks. The screen needs to build and behave correctly against them again, the same way the other audio player screen already does.

Today this activity calls AdSupport.prepareContentAd() in onCreate and in onDelayedAdLoad. It calls AdSupport.onActivityRestart() in onRestart when playlistExpandable is set. It derives its accent and icon colours through ThemeUtils.resolveThemeAttr, getThemeFromAttr, getPrimaryColor and getIconColor, and draws PendingIntent request codes from RequestCodes.nextId(). It receives playlist taps and context-menu requests through onTrackClick and onPopulateContextMenu. For the time display, three paused paths all call blinker.stop(). Those are the one right after updatePlaybackUi on connect, the Paused case of the state listener, and a third check in another listener. Meanwhile startBlinking() calls blinker.start() and makes currentTimeView visible. So the time blinks in every non-paused state and freezes on pause.

The helpers have moved. ThemeUtils now offers resolveResourceId, wrapTheme (a ContextThemeWrapper), getPrimaryTextColor and getSecondaryTextColor(context, fallback). The playlist adapter's listener interfaces now declare onTrackSelected(int) and onCreateTrackMenu(ContextMenu, int). The sibling player activity is already being moved onto RequestCodes.next() and these callback names. Because our callbacks carry @Override, the old names will not compile. Even without that, they would never be called. So this activity has to follow. The ad calls become AdController.loadContentAd() and AdController.onRestart(), keeping the same call sites and the same playlistExpandable guard.

For the blink, the cleanest fix keeps the structure that exists. The old comment says pausing "stops the blinking started by updatePlaybackUi". That means updatePlaybackUi probably goes through startBlinking for the general state, and pause then overrides it. I invert both ends. startBlinking now stops the blinker and leaves the time visible, which is the steady, not-paused state. The three paused checks call blinker.start() instead. I would rather not change the blinker class itself, since it may be shared elsewhere. The method name startBlinking now reads oddly against what it does. I update its comment to say plainly that it stops the blinking, and its other callers still need a look to confirm they all mean "not paused". The null guards on blinker and currentTimeView stay as they are, so calling before the view lookup still does nothing.

On colours, when no rgb is passed, the accent now comes from the primary text colour of a context wrapped in the toolbar theme. The icon colour comes from that theme's secondary text colour, falling back to accentColor. If resolveResourceId returns 0, both blocks are skipped as before, and iconColor stays equal to accentColor. The new resolveColor returns 0 when the attribute is missing. I should check that our toolbar themes actually set textColorPrimary.

The autoplay download path still needs two distinct request codes: one for the play PendingIntent and one for the playlist-load PendingIntent. Intents differing only in extras would otherwise collapse with flags 0. Switching both draws to RequestCodes.next() keeps that, and I update the comment naming the method. The track-selection guard for negative positions and the isValidIndex check before building the context menu carry over unchanged under the new names.

A test should pin down a few things. A paused service leaves the blinker running after connect and after a Paused state change. Playing leaves it stopped with the time visible, and startBlinking before the time view exists is a no-op. onTrackSelected ignores negative positions. onCreateTrackMenu adds nothing for an invalid index. Finally, the two PendingIntents in the autoplay path get different request codes.